Coroutine and lambda bodies return or resume with a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers and coroutine machinery that expect the real `kotlin.Unit` may not treat this value as Unit. The wanted outcome is that every such site, including `AttachmentCleanup`, uses the standard Kotlin Unit singleton.

In `AttachmentCleanup`, the `invoke` path creates a fresh instance for both variant branches and calls `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then binds a local `unit` to `UnitValue.INSTANCE` before dispatching on `variant`. Anything downstream that compares the result against Kotlin's Unit, or expects `kotlin.Unit` as the resume value, probably sees a different object. The fix is to pass and hold `Unit.INSTANCE` instead. The same swap is needed in the other coroutine classes (`TimedUnlockCoroutine`, `ToggleCoroutine`, `RestoreWorker`, `LifecycleCollector`, `LedgerCoroutine`) and in the Java lambdas, where an explicit `import kotlin.Unit` is needed.

I considered making `UnitValue` alias or wrap Unit, but replacing the references is clearer. Whether `UnitValue` has remaining users still needs a look before anyone removes it. A test should check that `invoke` on both variant values returns `Unit.INSTANCE` itself when the lambda completes without suspending.